SoundHandler still reaches the plugin singleton through `TridentEnhanced.getInstance()`. The main class is moving to a plain Kotlin property for its instance, so these calls have to follow or the handler will not build. The handler should keep behaving exactly as it does now. It schedules entity and item lookups on the server thread, reads the "cmd" value from a trident's persistent data (integer before 1.21.4, float after), and swaps or passes through the trident, riptide and hit sounds. The fix is only the way it gets hold of the plugin.

Today the handler calls `TridentEnhanced.getInstance()` in seven places. Three are `Bukkit.getScheduler().runTask` calls. One is in the trident-sound path and one in the riptide path, each of which cancels the packet and finishes the work on the server thread. The third is the task that sends either the original sound effect or a replacement. The other four build `NamespacedKey(…, "cmd")`. Three of those sit in the block that checks the key on the entity from `TridentEnhanced.toReplace` and then reads it as `PersistentDataType.INTEGER` or `FLOAT`, depending on `VersionUtil.isVersionLessThan("1.21.4")`. The fourth builds the `key` used in the hit-sound task.

The need is mechanical. The singleton is probably becoming a companion property, so the getter call goes away and every use should read `TridentEnhanced.instance`. I could keep a `@JvmStatic fun getInstance()` shim on the main class and leave this file alone. I'd rather not carry two ways to reach the same object, and idiomatic property access is the point of the move. I'm also tempted to hoist the repeated `NamespacedKey(..., "cmd")` into one cached value. I'm holding back: it would mean touching initialization order, and this pass should change nothing but the accessor. Every condition stays as it is: the early returns, the `pdc!!.toInt()` truncation, `ConfigUtil.getModelConfig`, and `sendOriginal`.

The edge case worth a thought is timing. If `instance` ends up as a `lateinit var`, reading it before `onEnable` assigns it would throw, where a getter might have returned null. These reads all happen inside packet listeners and scheduled tasks, which should only run after the plugin is enabled. I still need to check where the listeners get registered relative to that assignment. Java callers of the old getter elsewhere in the project also need a look so nothing is left calling `getInstance()`. The quaternion helpers being added for display rotation are separate and don't touch this file.

For verification, the project should compile with no remaining `getInstance()` references. Then, on a server both below and at or above 1.21.4, a trident carrying a "cmd" value that maps to a model config should still produce the configured throw, riptide and hit sounds. A trident without the key should still get the vanilla sound. A riptide where the entity lookup fails should stay silent, as it does now.